The image-background popup dialog currently draws a plain, unstyled column of icon, title, message, button and exit link. It does not use the designed card layout that the project already has. That card also colours the message with the title colour, so a caller's message colour is ignored. The dialog should show the designed card, honour the message colour, and keep both the main button and the exit control firing their callbacks.

Right now `PopupWithImageBackground` puts a bare `Column` inside the `Dialog`. Each section is emitted only when its value is non-null, and the exit link appears only when `showExit` is true and `exitText` is non-null. None of the card styling is applied. `PopupWithImageBackgroundContent` already builds that card with fixed button heights, rounded clips and spacing. I want the dialog to delegate to it rather than rebuild the layout a second time. Its parameters take non-null strings, so I pass `title`, `message`, `buttonText` and `exitText` through `orEmpty()`. The consequence is that an absent text shows as an empty element instead of disappearing, and I'll say that in the comment. For the button label colour I use `MaterialTheme.colors.onPrimary`.

Wiring it up exposes a bug in the card. Its message `Text` uses `titleColor`, so the card needs its own `messageColor` field, and the message must be drawn with it. The button `content` arguments are built from label objects such as `ButtonLabelContent`. I'll wrap each one in a lambda that invokes it with the receiver scope, so each argument is a proper content lambda for the button slot. That applies to all three buttons, including the alternate `ButtonLabelContentTwo` branch that is probably used when the exit link is off. Callers of the card elsewhere, if there are any, need a look for the new constructor argument.

A Robolectric test should render the dialog with title, message, button text and exit text, with `showExit` true and `iconRes` null. It should assert that both texts are present, then trigger the OnClick semantics action of "CONTINUE" and then of "Exit", and check that the callbacks ran in that order.